The page's confirm() dialog does not work. When the page asks "delete?", the user sees the dialog, but the page has already received "no" before anyone taps a button, so confirmed actions never go ahead. The bridge call also arrives on the page's own thread rather than the UI thread, which is not where dialogs belong. The page should get the user's real answer: true after "确定" and false after "取消" or after the dialog is dismissed. The existing test only checks the always-false behaviour, so it should be updated to match.

At present `ExtConfirmDialog` builds and shows an `AlertDialog` directly in its constructor, on whatever thread calls it. `isOK()` then returns `ok` at once. Nobody has clicked yet at that point, so the answer is always the initial `false`. The JavaScript bridge calls in from the page's own thread, not the UI thread, so the dialog is also being built off the main thread. The current test hides all of this. It calls `window.confirm("delete?")` from the test thread and asserts `false`, which only confirms the bug.

My fix has two parts. The dialog construction moves into `activity.runOnUiThread`. A `CountDownLatch` is released from an `OnDismissListener`, and `isOK()` waits on that latch before reading `ok`. Using dismiss as the release point means that the positive button, the negative button, and a back-press or outside-touch dismissal all unblock the waiting thread. Anything other than the positive click leaves `ok` false. If the wait is interrupted, I restore the interrupt flag and return whatever `ok` holds. Because the call now blocks, it must come from a background thread. Calling `isOK()` on the UI thread would wait forever for a dialog that can never be answered, so I want to check that every caller reaches it from the bridge thread.

The test needs to act like the page. It runs `confirm` inside a `FutureTask` on a thread of its own, then waits until a newer dialog than the earlier alert appears. I need a small `waitFor` polling helper for this, and it probably has to let the main looper run so the posted runnable executes. The test then asserts that the message and both button labels are right. It checks that the future is still not done, which pins down that the call really blocks. Finally it clicks positive, idles the main looper, and expects `true` within five seconds.